In the group info screen, leaving a group while offline shows a failure dialog with a retry button. Pressing retry tries to join the group instead of leaving it. Retry should repeat whichever action actually failed, so users don't end up rejoining a group they meant to leave.

Right now both addGroup and exitGroup post 131112 when there is no network. The handler for that message shows a dialog. Its confirm button dismisses the dialog, shows progress with loading_notice, and then always calls addGroup(verifyCode). The comment on exitGroup even records that retry calls addGroup, not exitGroup. So a failed offline exit turns into a join attempt on retry. The shared message code carries no information about which operation failed, and that is the root cause.

The activity already keeps isAddGroup. I'll branch on it inside the retry listener: call addGroup(verifyCode) when it's true, otherwise exitGroup(). This avoids a second message code and a duplicate dialog. Whether isAddGroup is set to false on the exit path still needs a check, or the branch won't help. The comments on exitGroup and above showProgress need updating to match. A test should go offline, exit, tap retry, and confirm exitGroup runs rather than addGroup, and also confirm the add flow's retry is unchanged.